StateHolderImpl and the StateHolder interface expose their store through a type called l_2 that lives in an unrelated package, i0. The name says nothing about what the store is, which makes the state API hard to read and use. The store type should carry a descriptive name and sit in app.state next to the classes that use it.

Today StateHolderImpl imports i0.l_2. It uses that type in three places: the public final store field, the constructor parameter, and the return type of getStore(). The StateHolder interface imports the same type, declares getStore() with it, and its Javadoc describes it as "an l_2". The interface itself is empty. Its own comment calls it "the store a StateHolder gives read access to", so it belongs in app.state under a name that says so. I am moving it there as StateStore. Because it then shares a package with StateHolderImpl and StateHolder, both imports can go rather than being redirected.

Nothing else about StateHolderImpl changes. The timestamp, source and spec fields stay as they are, and so do the two unused int constructor arguments. Any other code that refers to i0.l_2 still needs a look. A compile check is the real test here. A small unit test that getStore() returns the StateStore passed to the constructor would fix the contract in place.